The arrival notifier no longer fits the order model and its callers. The order ids it receives can be null, but its socket-notification helpers accept only non-null ids. It also still writes the "already notified" flags under their old property names, which the order model no longer exposes. I want the notifier to build again against the current model. For the 45-minute, pickup and drop-off arrival types, it must still send the same socket notification and mark the matching running order as notified, so couriers' customers are not notified twice or missed.

Today notifyArrivingOnSocket, updateIsNotifiedKey and the three per-type senders (notifyArrivingToDropFor45minutes, notifyArrivingToPackagePickup, notifyArrivingToDropOff) all take orderId as a non-null String. Each sender wraps the id in a NotifyArrivingModel and invokes its use case. updateIsNotifiedKey looks the order up in runningOrdersList by id and sets a boolean flag for the arrival type. NotArriving falls to the else branch and does nothing. The ids that reach this class now come in as String?, and the order model's notified flags are now named isNotifyArrivingToDropFor45minutes, isNotifyArrivingToPackagePickup and isNotifyArrivingToDropOff, so the old assignments no longer resolve.

I'd rather widen the parameters to String? all the way through than force the id with !! or orEmpty() at the entry point. Forcing could crash on a null id. Substituting "" would send a different value than the one received. Passing the id through unchanged keeps the socket payload honest. This relies on NotifyArrivingModel's orderId accepting null, which I still need to check along with the use cases' signatures. The flag writes simply move to the new property names and keep the same per-type mapping.

There is one edge case to keep in mind. With a null orderId, the lookup `it.id == orderId` matches any running order whose id is also null. So a null id could mark such an order as notified rather than doing nothing. Tests should pin down these cases: each of the three types sets exactly its own flag on the matching order, NotArriving changes nothing and sends nothing, an id not in runningOrdersList leaves all orders untouched, and the null-id behaviour is made explicit.